The codebase imports locator.ServiceLocator under several aliases, such as Router, ServiceRouter and ServiceCache. One file even imports it twice under two names. This makes it look as though there are separate routing and caching services. All call sites should refer to the class by its real name so readers aren't misled.

In this view model, loginData is fetched with Router.getInstance().navigation(ILoginData::class.java), and Router is only an import alias for locator.ServiceLocator. The same class shows up elsewhere as ServiceRouter and ServiceCache. In JobMatchZeroBuyActivity and SystemSettingActivity, both ServiceCache and Router are imported, which reads like a separate cache object alongside a router. They are one object, and getServiceMap() and getServices() are called on the class directly, while navigation goes through getInstance(). Removing the alias makes that visible. Behaviour does not change, because each call resolves to the same member as before.

I'm dropping the aliases and using ServiceLocator everywhere, rather than settling on one alias such as Router. An alias that calls a service locator a "router" or a "cache" is the source of the confusion. Where a file had two aliases, I merge them into one import so nothing is duplicated. Other aliases, like SpUtils for KvStore, are outside this task. A test is hardly needed. The build compiling with no reference left to the old aliases is the check.